In the stock settings (股票设置) list, tapping a row's top icon is supposed to pin that stock to the top of the watchlist. Today it sends the stock to the last row instead. It should go to the first position, stay there after the page is reopened, and leave the other stocks in their existing order.

Right now moveItemToLast reads the target sort from stockList.value?.lastOrNull()?.stockSort and passes it to moveStock along with the tapped row's stockSort. So the top icon moves the stock to the end. The fix is to target the first row's stockSort using firstOrNull. I'm keeping the function name, since the click binding probably calls it by name and renaming it would mean touching other files. I'll update the KDoc and the inline comment so they say 置顶 and "first row". The empty-list early return stays. A row without a server sort still carries -1, so the ?: return only guards a null first element. Tapping the row that is already first gives fromSort equal to toSort. I should check whether moveStock treats that as a no-op.

The watchlist test should pin down the behaviour. With four stocks, tapping row 3 should give 平安银行, 贵州茅台, 浦发银行, 宁德时代. The fourth stock, added via 加自选 from its detail page, should then also move to the top when tapped, including after the page reloads. Reopening the activity should show the same order.